The message editor in the thread screen stops responding to thread updates once the screen has been left and returned to, for example after going to the background. The editor should keep receiving thread events every time it becomes visible again, not only the first time.

Right now T101MessageEditorFragment registers itself with the host T101MessageThreadActivity via addThreadListener only in onViewCreated. That runs once per view creation, not each time the fragment comes back to the foreground. If the listener is dropped when the fragment pauses, which I probably need to confirm in onPause or wherever removeThreadListener is called, then nothing re-adds it after a plain pause and resume. The editor then misses thread callbacks until its view is rebuilt. The fix is to do the registration in onResume, so it pairs with a pause-time removal and follows the visible lifecycle, and to stop doing it in onViewCreated.

I also need to check that addThreadListener ignores duplicates, or that removal really happens on pause. Otherwise, repeated resumes could stack the same listener. The warning text, draft restore and manual button sync stay in onViewCreated. Registration now happens later than those steps, so any callback that relied on arriving during view setup needs a look. A test should pause and resume the activity, then fire a thread event and assert the editor handles it exactly once.